The connectivity check in InitWorker reports a failed CHECK stat event whenever the request throws, even when the caller has asked for stat reporting to be off. Failures should respect that choice, the same way successes do, so opted-out checks send no stat events.

When the check request throws, the catch block times the attempt and always sends an ApiReportStatEvent with Action.CHECK, the elapsed time, the url and stateKey "0" for failure, then falls through to e.message. The enclosing code probably already has a statReport flag that decides whether stat events go out. The failure path ignores it, so a check run with reporting off still emits failure events. That skews the stats and sends events the caller did not want.

The smallest fix is to guard the failure report with statReport and leave the timing, the url and e.message alone, so the builder output is unchanged. I still need to confirm that the success path is gated by the same flag so both branches agree. Tests should cover two cases for a throwing request. With statReport false, reportAll is never called. With statReport true, exactly one failure event is reported with state "0". In both cases the returned string stays the same.